The app-start tests cover a cold launch into the camera screen but say nothing about a hot launch. When the app comes back from the background, the splash is reopened with the "hotLaunch" extra and should hand off to the main screen's interstitial. We need a test that pins this path so it cannot quietly break.

The existing tests build HomeSplashActivity and MainActivity with Robolectric, idle the main looper and check views or toasts. No test reopens the splash while MainActivity is already up, and that is exactly what a hot launch does. I want a test that starts main through the existing startMain helper, then builds HomeSplashActivity from an Intent whose boolean "hotLaunch" extra is true, and idles the looper for two seconds so delayed work can run.

The hard part is seeing that the interstitial path was taken without any real ad SDK. ClickThrottle is a singleton with a lastClickTime field. Probably the interstitial flow stamps it, so resetting it to 0 before the hot launch and then asserting it is greater than 0 is a cheap, observable signal. I still need to confirm that nothing in startMain or the splash's cold path sets lastClickTime after my reset. If something does, the assertion passes for the wrong reason. No production code changes for this. Only the Intent, RuntimeEnvironment and ClickThrottle imports are needed in the test.